When a media upload request on the edit profile screen fails, the user sees nothing: the error is only printed to the log. Also, a fresh upload can start with a matched-media count left over from an earlier attempt. The user should get a short connection-error message when the request fails, and every new upload should start its counting from scratch.

In EditProfileActivity the upload subscriber's onError only calls e.printStackTrace(). A failed request therefore leaves the screen silent, and the user cannot tell whether the upload happened. I'll show a short Toast using the existing AppStrings.HE_CONNECTION_ERROR_MESSAGE string. Building it with EditProfileActivity.this gives it a proper context inside the anonymous subscriber. I keep the stack trace for debugging. I'm not adding a dialog or retry flow, since a Toast matches the weight of the problem.

The second issue is in the upload-preparation method. It already clears uploadMediaTypes so that requestMediaUpload reads a fresh entry at index 0, but matchedMediaCount is never reset. It probably carries over from an earlier or failed attempt and throws off whatever later compares it against the expected count. I'll reset it to 0 next to the clear, before the new UploadMediaType is built. A test should fail an upload, then retry, and check that the message appears and the count restarts at zero.